Users can't delete a single watched-item position from their viewing history or clear all of it. The presenters already have success and error handling for these actions, but nothing calls the server. Deleting one position and clearing everything should hit the API, and local state should update afterward.

MediaPositionInteractor loads positions and the position dictionary, but it has no write-side operations for removal. The action and clear-history presenters already define consumers for a ServerResponse, yet no request feeds them. I'll add deleteMediaPosition(mediaPosition) and clearMediaPositions() to IMediaPositionInteractor and implement them here. Each one calls the matching api method: delete takes the position's type and id, clear takes nothing. Each returns the Single<ServerResponse> so the presenters can subscribe with ioToMain and unsubscribeOnDestroy. This keeps the presenters off IRemoteApi, consistent with how loading already goes through the interactor.

Any cache or store cleanup after success goes into doOnSuccess through small consumer classes, DeleteMediaPositionConsumer and ClearMediaPositionsConsumer, which get the interactor passed in. This follows the named-class style already used with LoadMediaPositionDictionaryFunction. On error, doOnSuccess doesn't run, so local state stays as it was. Those consumers and the api methods still need writing. Tests should check that delete passes type and id through unchanged, that the side effect fires only on success, and that errors reach the presenter's error consumer.